The certificate image in the "more" view can show the wrong picture. The certification value lives in one shared static field, and cached downloads are keyed only by file name. Each certification record should show its own image, even when two different URLs share a file name.

Today `CertiBean` keeps `certification` in a static field, and `addDataCerti` reads it through the static `CertiBean.getCertification()`. So whichever bean last called `setCertification` wins for every caller. On top of that, the local cache path under `/Hgive_ListView/` uses only the last URL segment. Two certificates at different URLs with the same file name therefore collide. The `mfile.exists()` branch then loads the stale local file instead of fetching the correct one. Fixing only the cache name would leave the static sharing bug, and fixing only the field would leave the collision, so I do both.

I make the field and getter instance members. In `addDataCerti` I switch to the `certiBean` instance, which probably still needs a check that it is set before this method runs. I prefix the cached file name with the URL's `hashCode()`, which separates same-named files from different paths. Hash collisions are possible but unlikely, and the `asynImageLoader.showImageAsyn` fallback keeps its default drawable. Every other caller of the static getter must move to an instance. Tests should check that two beans hold independent values. They should also check that two URLs ending in the same file name map to different cache paths.